The OHS document response types in the shared api.document package are getting new names, and the Dto-suffixed names are going away. The profile service's OHS endpoints still refer to the old list-response and to-fill types. They need to use the new names so the app keeps compiling and the profile screens keep loading OHS documents.

ProfileService declares two OHS calls. The cursor-paginated list call takes start, end, cursor and q queries and returns a Response of OhsListResponseDto. The ohs/required-documents/ call returns a list of OhsDocumentToFillDto. Those types are being renamed to ApiOhsListResponse and ApiOhsDocumentToFill, following an Api prefix convention. OhsService, OhsNetworkService and OhsApiManager are moving to the same names, so this interface would stop compiling unless it follows. I only swap the two imports and the generic type arguments in the continuation parameters. Paths, query names and method names stay exactly as they are.

A typealias for the old names could avoid touching callers, but keeping two names for the same JSON shape just adds drift. Code that calls these two ProfileService methods probably names the result types too, so those call sites still need a look. Nothing at runtime should change, because serialization depends on the fields and not on the class name. A compile check, plus a parsing test against a sample list-response payload, should be enough to pin this down.